The presenters and the shared RxJava observer in the app talk to the MVP library's base presenter through opaque names: a class called `b`, and methods like `Z_()`, `aa_()`, `q_()` and a field `c_3`. Nobody reading a presenter can tell which call returns the view, which returns the model, or which checks attachment. The code should use the library's readable presenter API throughout, and behaviour must stay exactly the same. This matters because these presenters drive device adding and Wi-Fi connection flows, and any mistake is easy to miss when the names say nothing.

Right now `BaseObserver` keeps a `b<?, ?>` presenter and uses it in a few places. In `onSubscribe` it adds the disposable and, if `showLoading` is set and the view is attached, calls `Z_().showLoading()`. In `onExtError` and `onFail` it first checks attachment, hides loading if `hideLoading` is set, and then shows a message. `onExtError` gets its text from `ErrorMessages`, and `onFail` uses `R.string.key_connect_fail`. The private `isViewAttached` helper returns `presenter != null && presenter.aa_()`. The presenters work the same way: `Z_()` gets the view, `q_()` gets the model, `aa_()` checks attachment, and `c_3` is the disposable container they pass into `BaseObserver`. The meaning of these names is unclear from the names themselves. I can only tell what they do from how they are used.

I want to switch every call to the library's readable names: `BasePresenter`, `getView()`, `getModel()`, `isViewAttached()` and `compositeDisposable`. I could add a small app-side base class that maps the old names to the new ones. That would leave two sets of names in use for the same calls, and readers would still have to translate between them. A straight rename across all presenters and the observer is purely mechanical, and it leaves one set of names. I still need to check that the library dependency the app builds against really exposes these names. Otherwise nothing compiles.

The rename reaches every class that extends the base presenter. That includes `WifiConfigPresenter`, `ScanResultPresenter`, `DeviceAddPresenter`, and probably others I have to search for, plus anonymous callbacks that call `aa_()` directly. The helper in `BaseObserver` is also called `isViewAttached`, but it is private and delegates to the presenter's method, so the names don't clash. The no-arg constructor still leaves `presenter` null, so the null check has to stay ahead of the attachment call.

Tests should pin the behaviour of `BaseObserver`. With a null presenter, no callback should throw. With a detached view, no view methods should be called. With an attached view, `showLoading` should be called on subscribe only when `showLoading` is true, and `hideLoading` only when `hideLoading` is true. `onFail` should show `key_connect_fail`. Beyond that, a clean compile of every presenter is the main check that no old name is left.